In the chayns app, when the user is signed out and taps "Login" in the navigation drawer, the login screen does not come up properly: the page is not made visible and the window does not accept touches, so the user cannot sign in from there. The drawer's "Login" should show the login screen, and signing in on that page should log the user in and close the screen.

When the drawer's "Login" is tapped without a custom tab, LoginManager starts TobitLoginActivity with a plain intent. The only extra it may get is the Tobit login type. It does not ask the activity to show its dialog. The activity probably starts hidden by default, for the case where it only works in the background. Without that request it likely keeps FLAG_NOT_TOUCHABLE on its window and never calls window.setLoginVisible(true) on its page. So the screen opens but the user can neither see nor use it. The fix belongs at the point where the intent is built: it should set the activity's show-dialog extra to true. Changing the activity's default is the wrong place, because other callers may rely on the hidden start. I still need to check which callers start it hidden and that this branch is only reached for a real user request.

The test should follow the user's path. It sets up the chayns app, signed out, and clicks the drawer entry "Login". The screen shows itself only after a second, so the test lets about that much time pass. It then checks that the window has no FLAG_NOT_TOUCHABLE and that the page got the setLoginVisible(true) script. Next, it sends a valid token through the page's chaynsCall 52, renewing the BLE manager first. Finally it checks that LoginManager reports the user as logged in and that the login activity is finishing.